The single auction detail page handles only a successful load. When a lot fails to load, nothing tells the user what happened and there is no way to retry. Several things the page should show also never appear: the toolbar favourite state, the won-lot dialog, the auction-of-the-day push switch under the bid panel, and the lot's category button. The page should show proper loading, error and content states. On error, it should show a header with the lot's title, if known, and a retry action. A loaded lot should show its full content.

Today the fragment observes `stateLiveData` and does two things. First, it posts a `VisibilityRunnable` that shows the progress indicator on `Loading` and hides it otherwise. Second, on a `SuccessResult` it unwraps the `AuctionDetailResult` and binds the controller by hand. That means setting `auction`, calling `bindAuction`, setting the detail section's `themeKey` and binding it, and passing the result to `sellerSection.showResult`. An error result falls through silently, so the page stays empty. Nothing in the observer touches the favourite box, the won dialog, or the newer push-setting and category sections of the controller.

The package already has `AuctionDetailStateHandler`, a `Function1` over the result. It covers the error branch and the success branch. In the error branch it looks up the lot's `AuctionMini` through the view model, uses its title or an empty string, and wires a retry through `AuctionDetailAction(fragment, 8)`. In the success branch it fills the controller's sections, including `pushSettingSection` and `categorySection`. I could keep extending the inline lambda instead. That would duplicate this logic inside the fragment and keep the two paths drifting apart. So the observer should just hand each state to the handler. The progress-indicator post stays in place ahead of it, with the same `Loading` test as now.

The handler needs a few things from the fragment. It reads `fragment.adapter` as an `Oa.f_2`, so the fragment's adapter field has to change from `NotificationAdapter` to that type, and the old import goes. Why the type has that name is unclear to me, but the handler's code fixes it. The handler also takes a `Ref.BooleanRef` and a list of views. I pass `binding.list` and `binding.appBar`, which are probably what it shows or hides between states.

The flag is the edge case I care most about. It records that an error was shown, so that a later idle result keeps the error header visible. If I built the handler or the `BooleanRef` inside the observer lambda, the flag would reset on every emission and the error header would vanish. So both are created once, before `observe`, and live as long as the view. The other edge is a lot with no cached mini, or a mini without a title. The handler already falls back to an empty title rather than null. Some success branches (unavailable and preview lots) are kept out of the build, so I do not need to wire anything for them here.

Tests should pin down the following:
- A `Loading` state still shows the progress indicator, and any other state hides it.
- An error state shows the header with the mini's title, or an empty title if there is none, and retry triggers the detail reload action.
- An idle state after an error keeps that header.
- A success state binds the header, title, bid panel, sections, push switch and category button, and updates the toolbar favourite box without it firing a favourite save on its own.